On the shared card alarm screen, the LinearLayout that is shown when the shared-care request list fails to load and hidden when it loads is exposed as `loList`. That name suggests it holds the list, but it is the empty or no-result view. It should be named for what it does, so nobody mistakes it for the list container.

Today `SharedCardAlarmBinding` exposes `header`, `loList`, `progressBar` and `rvList`, and the class Javadoc calls `loList` the "list container". In `SharedCardAlarmActivity`, the result handling sets `loList` to GONE when the request succeeds and the items go to the view model, and to VISIBLE alongside the error toast. So the layout behaves as a no-result placeholder, and the real list is `rvList`. The name and the doc comment both mislead. I'll rename the field, the constructor parameter and the assignment to `loNoResult`, and fix the Javadoc to say "no-result view".

This binding is tied to the layout's view id. The layout XML id probably needs the matching rename, and the generated implementation class that passes the view into this constructor may need it too. I still need to check those files. Both `loList` references in the activity switch to `loNoResult`, and I'll search for any other users. Behavior should not change. A test should pin down that a successful load hides the no-result view and a failed load shows it, with the progress bar hidden in both cases.